The data-binding implementation classes compare variable and property ids against bare numbers, for example 481 for the view model, 0 for "everything changed", and values like 334 or 393 for individual properties. Those numbers only hold while the set of bindable names stays the same. When someone adds or renames a bindable property, the numbers shift. Setting a view model can then quietly fail, and property changes stop refreshing the screen. I want these classes to keep matching the right variables and properties however the bindable names change, across every affected binding class.

Right now `DialogDetailQuizResultBindingImpl.setVariable` accepts its view model only when `variableId` equals 481. `setViewmodel` announces the change with `notifyPropertyChanged(481)`. The per-child change handlers (`onChangeLoading`, `onChangeImgProfile`, `onChangeEmptyHistory`) mark their dirty bit only when `fieldId == 0`. The view-model handler maps 0, 334, 393, 242, 98, 445, 437 and 449 onto dirty flags 0x8 through 0x400. The other binding classes do the same with their own literals: 481, 479, 476, 7, 431, 56, 24 and more.

These integers are positions in the project's `BR` id table. That table is probably ordered by name, so one new `@Bindable` getter anywhere in the app can move every id after it. When that happens, `setVariable` returns false for the real view model id, and no exception is raised. The `fieldId` comparisons also start matching the wrong properties or none at all. The visible result is a dialog whose rank, dates, duration and answer counts never update, which is hard to trace back to this cause.

The fix is to import `id.co.ralrovan.edlink.BR` and name each id by its constant: `BR.viewmodel`, `BR.ranks`, `BR.startDate`, `BR.memberFinishedAt`, `BR.duration`, `BR.totalQuestions`, `BR.totalCorrect`, `BR.totalWrong`, and `BR._all` in place of 0. I could instead re-sync the numbers against the current table. That repairs today's build but leaves the same trap for the next property anyone adds. Named constants are resolved at compile time. A rename then shows up as a compile error rather than a binding that silently does nothing. The dirty-flag bit values and the branch structure stay exactly as they are, so the rebinding logic does not change.

A few details need care. `BR._all` must mean the same thing as the old 0 in the child handlers, so I need to confirm it is defined as the catch-all id. The names have to match the `BR` fields exactly. `ItemSesiBindingImpl` uses `BR.viemodel` with that spelling. `ActivityGroupInformationBindingImpl` uses `BR.viewModel`, which is a different constant from `BR.viewmodel`. Some literals look alike but belong to different properties: 445 in this dialog is `totalQuestions`, while 444 in the quiz fragment is `totalQuestion`. Each one has to be mapped from the `BR` table, not guessed from the number.

The same conversion is needed in every binding class that uses literal ids. That includes `FragmentQuizBindingImpl`, `ActivityCreateMaterialOnlyBindingImpl`, `FragmentRegistrationConfirmationBindingImpl`, `ItemSesiBindingImpl`, `ActivityGroupInformationBindingImpl` and the others, each gaining the `BR` import. Afterwards I should search the module for any remaining numeric `variableId` or `fieldId` comparisons and `notifyPropertyChanged(<number>)` calls so none are missed.

A test should check that `setVariable(BR.viewmodel, vm)` returns true and that an unrelated id returns false. It should also check that notifying `BR.ranks` or `BR.totalWrong` on the view model triggers a rebind with the matching text refreshed, and that `BR._all` refreshes all of them. Ideally I would add a throwaway bindable property that shifts the table and confirm these expectations still hold.